The day-of-week markers t1 through t7 on the Zigbee plug timing screen are fetched with an explicit cast to View. That cast does nothing and adds lint noise. Other screens in the app have the same pattern, and the fetches should read cleanly without the redundant casts.

In the view setup of ZigbeePulgSettingTimingActivity, t1 through t7 are assigned from findViewById with a (View) cast. findViewById already returns a View, so the cast changes nothing at runtime and is only flagged as redundant. The r1 to r7 lookups just above cast to TextView, and that narrowing cast is needed, so I leave those alone. I drop the cast only where the target is View itself. The same redundant cast probably appears in other activities and fragments, such as the arrow buttons in the remote-control list, several divider lines in the settings fragment, and progress containers in the camera play view, so I clean those up in the same pass for consistency.

There is no behavioural change. The fields keep the same static type and receive the same object. If a missing id returns null, that happens exactly as it did before. No test is really needed. The project compiling, and the timing screen still toggling its day markers as before, is enough to confirm the change.